Activity result callbacks test whether a launched screen returned success by comparing the result code against a bare -1. That magic number only makes sense with a comment beside it. The success checks should read clearly as the platform's "result OK" meaning, with no change in behaviour.

In MainActivityCallback, the success check compares result.getResultCode() to the literal -1, and a comment explains that -1 is RESULT_OK. ProfileResultCallback has the same literal in each of its numbered cases, where a non-OK code returns early. The framework already defines this value as Activity.RESULT_OK, so I will compare against that constant and import android.app.Activity. The alternative is a local constant in each class, but that would copy a value the platform already owns.

Activity.RESULT_OK is -1, so every branch keeps its behaviour. That includes cancelled results and any other code, which still fall through or return exactly as before. The existing comments become redundant, though they stay accurate. The other ProfileResultCallback cases need the same replacement, and other callbacks probably still need a look for the same literal. A test should confirm that an OK result with actionData is still handled and that a non-OK result is still ignored.